The screen-restart dispatcher in the compose package doesn't compile. Several of its branches call composables that exist nowhere in the project. Others name the wrong owner: the stat card, the special-background live score, venue stats, and the search item and top-searches views each live in a different class than the one called. I want the dispatcher to build again, with every kind that is actually constructed still restarting the right composable with its arguments in the same order. The unreachable branches should be kept for reference, not silently thrown away.

ScreenComposer is a Function2 whose invoke switches on a kind number. Each case casts the composer, computes updatedFlags with ComposerKt.updateChangedFlags(flags | 1), and calls one composable with the stored second and first values plus the composer and flags. The build breaks for two reasons. Kinds 10, 11, 14, 16 to 19 and 21 to 23 call scores.ProgressRenderer, ComposeHelpers.SkChipListWithImages, stats.CheckBoxHelper, CmcScreenKt.userCommentaryBottomSheet, CricketUiHelpers.SeriesMatchesDetails, both CricketComposables classes, and AppUtils.matchStartsInTv, and none of these resolve. Other cases point at the wrong class: statCard is called on OverviewTabKt, VenueStatsDetails on CricketUiHelpers, and searchItemView and TopSearches on AppUtils.

Before deleting anything, I need to know which kinds are really constructed. MatchContentKt's showSquads, statCard and showStatsData build kinds 4, 5 and 6, and as far as I can tell nothing builds the kinds listed above. So they are dead code that happens to reference missing symbols. I could write stub composables with those names so the dispatcher compiles unchanged. I'd rather not: stubs would invent behaviour and make the dead branches look live. Instead I'll move those cases verbatim into a separate ScreenComposerDeadKinds class that stays out of the build. I'll leave a comment at the old spot in the switch listing the kinds and where they went, so someone restoring one has the exact casts to hand.

The live cases keep their shape and only change their target. Kind 5 calls MatchContentKt.statCard, which is the class that builds it, and MatchContentKt is already imported. Kind 13 calls Ne.ScreenParts.scoresOfLiveMatchWithSpecialBackground. Kind 20 calls cmc.tabs.TeamFormKt.VenueStatsDetails. Kinds 25 and 26 call app.flow2.SearchViews.searchItemView and TopSearches. I'll write these fully qualified so they can't collide with classes of the same simple name.

Then I prune the imports that only the moved branches or the old targets used. That covers CricketComposables, CricketUiHelpers, CmcScreenKt, ProgressRenderer, CheckBoxHelper, LayoutScope, OverviewTabKt, and the BatsmanHome, BowlerHome, CMCDataResponse, CricketScoresLatest, Lastwicket and Series models. Imports the remaining cases still need stay, such as ComposeHelpers, AppUtils and VenueStats. Sibling lambda classes in the project are getting the same treatment, and I'll keep this one consistent with them.

There are some edge cases to watch. If anything does construct one of the removed kinds, it now falls through to whatever the switch does for unknown kinds, so I still need to grep for constructor calls with those numbers. The argument order must stay exactly as it was. Kinds 12, 20, 25 and 27 keep Modifier2 in second even though it is the leading parameter. Kind 13 still passes a possibly null first straight through. The comment on kind 25 about AppUtils being in a different package will read oddly once it points at SearchViews, so it is worth tidying. The Long-versus-Integer note on kind 23 moves out with that case.

For testing, the main check is that the project compiles. Beyond that, a test should construct ScreenComposer with kinds 5, 13, 20, 25 and 26. Each should invoke the new target with the same casted second and first, and with updatedFlags derived from flags | 1. Kinds 4 and 6, as built from MatchContentKt, should keep dispatching as before.